The screen tests each repeat the same setup: the signed-in student's stored preferences, Picasso's provider start-up, opening a home menu item in NavigationActivity, and building whatever activity was started next. There are two copies of "open a menu's fragment", one in the fragment test host and one in the attendance tests. Tests in any package should share one set of helpers, so that a change to sign-in or navigation is made in one place.

FragmentHost does two jobs now. It hosts a single fragment with the app's search menu item, and through its static open(menuName) it builds NavigationActivity with a "ToActivity" extra and returns the fragment tagged with the menu name. The attendance package's Screens class has its own open, which also passes "MenuTitle", plus signIn and next, but it is package-private. So ConversationsTest reaches for FragmentHost.open, and LearningTest and ConversationsTest each write the shared preferences out by hand.

I'm moving Screens up to the root test package, making it public, and letting signIn return an editor so that tests can add keys such as ClassidKey. Then FragmentHost.open is just a weaker duplicate, since it lacks the MenuTitle extra, so I'm deleting it along with the Intent, NavigationActivity and RuntimeEnvironment imports it alone used. FragmentHost goes back to only hosting a fragment. Its callers need to switch to Screens.open; ConversationsTest is one, and other callers probably still need checking. After this, the conversations and learning flows should still reach the same screens through the shared helpers.